The generated GraphQL adapters, such as the customer profile adapter, still bind to the upstream Apollo `Adapter` and `Adapters` types and to JSON reader/writer classes under `app.json`. The project now keeps its own Apollo adapter abstractions and a separate JSON package. The adapters should build against those shared types so serialization goes through one consistent set of interfaces rather than two parallel ones.

Right now `CustomerProfileAdapter` implements `com.apollographql.apollo3.api.Adapter<Sharing5>`. It writes each field through the upstream `Adapters` helpers, for example `Adapters.f` for `crmId`. It reads and writes through `app.json.JsonReader2` and `app.json.JsonWriter2`. The needed move is to point it at `app.graphql.apollo.Adapter` and `Adapters`, and at `json.JsonReader2` and `json.JsonWriter2`. I keep the method bodies untouched, so the `toJson` and `fromJson` signatures, the `RESPONSE_NAMES` list and the per-field helper choices stay as they are. `CustomScalarAdapters` stays on the upstream package, because the new adapter layer probably still accepts it. I also update the `@Override` comments so they name the interface actually being overridden.

This has to happen together with the sibling adapters: ImageTitleAdapter3, NameValueAdapter7, AdsConfigAdapter7, TicketAdapter5, AppVersionInfoAdapter, PlayerFieldAdapter and others. PlayerFieldAdapter also switches to `app.graphql.apollo.ObjectAdapter`. A half-migrated set would mix two incompatible interface hierarchies. I need to check that the local `Adapters` exposes `f` with the same meaning as before. A round-trip test on a `Sharing5` value with nullable fields should confirm that the JSON output and parsing are unchanged.